The UI code in this class builds Compose layouts through project-local helpers and types that duplicate Compose and Kotlin library APIs. Examples are ModifierCompanion and Modifier2 instead of Modifier, SizeModifiersKt.fillWidth, ObjectUtils.materialize, ObjectUtils.areEqual, NodeFactory and NodeSetter. This makes the code hard to read and hard to check against Compose documentation, and it differs from other UI files that are moving to the library names. Switch the device-name field and the referral history row (including the "held" note) to the real Compose and Kotlin entry points. What the screens render must not change.

Two of the cases in DispatchLambda3's switch that emit UI are covered here. Case 23 builds a name input with TextInputField, using a full-width modifier from SizeModifiersKt.fillWidth on ModifierCompanion.INSTANCE. Case 24 builds a row by hand. It takes a row measure policy, a composite key hash and the current locals, materializes a modifier through ObjectUtils.materialize, and creates or reuses a node through a NodeFactory. It then writes layout, locals, hash, policy and modifier through NodeSetter and NodeCallback keys from AdPreviewKeys. The icon depends on the status: "accrued" gets the circle-check icon, "held" gets the clock, and every other status gets circle-x. Only "held" adds a bordered note row with a shield icon and the held-note text.

None of this is wrong at runtime. The problem is that every step goes through a local alias for something Compose or Kotlin already provides. The modifier companion, fillMaxWidth, padding, background, border, requiredSize, materializeModifier, the node constructor, the composite-hash setter and Intrinsics.areEqual all have library versions. The sibling UI classes are being moved to those names in the same pass, so this file should match them.

The narrower option would be to keep the wrappers and only rename locals. I'd rather call the library directly. The wrappers add nothing, and their types (Modifier2, NodeSetter) force odd declarations everywhere they flow. Some project helpers stay because I have no direct library swap for them yet: LayoutPaddingKt.symmetricPadding, ComposeScreens2.applyBackgroundShape, ObjectUtils.rectangleShape, ChipRowUtils.updateIfChanged and updateCallback, and RememberHelper.rowMeasurePolicy. This keeps the change small. Those can follow separately.

Some calls need care.

The top-padding call becomes PaddingKt.padding$default. That is the synthetic defaults form, so it needs the trailing null marker, and the mask value 13 has to carry over exactly. If the mask shifts, different padding sides get their default values.

The composite-hash update changes argument order. SharedHelpers.updateCompositeHash took the hash, then the composer, the hash key, the composer again and the policy setter. LayoutNodeUpdater.setCompositeKeyHash takes the composer, the hash, the hash key and the policy setter. I need to map these positions carefully.

The node factory becomes the Function0 from ComposeUiNode.Companion.getConstructor(). The setter locals become Function2. That only compiles if the AdPreviewKeys fields are declared with compatible types, so I still need to check those declarations.

The status comparisons use Intrinsics.areEqual. It is null-safe in the same way, so a null status still falls through to circle-x.

Some structure must stay exactly as it is. Case 24 opens a reusable node for the outer row and, in the "held" branch, a nested one, and each branch opens its replaceable group with a distinct key. The startReplaceableGroup key, the group structure and every $changed and default-mask integer passed to TextInputField, Icon and Text must stay identical. If they change, composer slot layout and skipping behaviour change with them.

The new imports are the androidx Compose foundation, layout, material3, ui and node classes plus Intrinsics and Function0. Other UI files are being migrated alongside this one, and any wrapper that ends up with no callers can probably be deleted afterwards.

A test should render the referral row for the statuses "accrued", "held" and some other value. It should check that each shows the right icon and that only "held" adds the note row with the top padding and the border. Recomposing with a changed status should reuse the node and not break group balance. The device-name field should still fill the width and still pass input changes to the handler.